When a document downloads but then fails to save, or the intent to open it cannot be built, the service only logs the error. The user gets no failure notification, and the progress notification simply disappears. Those failures should show the same download-failed notification as a bad response or a failed request.

Inside the coroutine of EpdDocumentShowService, `isError` is set only when the response cannot be used or the request throws. The inner try/catch around saving the file and building the open intent catches the exception and passes it to `logger.logError`, and that is all it does. Afterwards the progress notification is cancelled, `downloadFailed(newNotificationID)` runs only when `isError` is true, and the service stops. So a save or intent failure looks to the user like nothing happened.

The simplest fix is to set `isError = true` in that inner catch. Then the shared cleanup path shows the failure notification for this case as well. I prefer this to calling `downloadFailed` directly inside the catch, because the cleanup path already cancels the notification and stops the service in one place. I also need to update the comment above the `isError` check so it lists the new case. A test should make saving throw and then check that the failure notification appears and that the service still stops.